Depositing a cheque lists the eligible accounts as plain radio buttons, with name, short number and balance run together as one line of text. It looks nothing like the account picker used elsewhere in the app. A successful deposit ends with only a one-line message on the same form, so the customer never sees a proper receipt with hold details. The deposit screen should use the app's usual account selector, with the default account preselected and a clear prompt when none is chosen. After submitting, the customer should see a receipt and be able to start another deposit from a cleared form.

Today `showAccounts` walks `eligibleAccounts` and builds a `RadioButton` for each one by hand. Each button gets a generated id, the account key as its tag, and a label made by concatenating display name, short number and the raw balance value. The button matching `args.accountKey`, or else `defaultAccountKey`, is checked. If there is no selection key, the first button is checked. `selectedAccountKey` reads the key back from the tag of the checked button. When the submission succeeds, the subscriber sets `RdcSessionCache.submitted` and calls `showMessage` with `rdc_deposit_done`. The customer gets the display name and confirmation number as text and stays on the form.

The project already has `AccountSelectorComponent`, which formats balances with the currency formatter, shows the currency code when it differs from the default, formats short account numbers, and collapses its list once a pick is made. I'd rather reuse it than restyle the radio group, because a second hand-built picker would keep drifting from the rest of the app. So `accounts` becomes that component. `showAccounts` sets its title from a new `rdc_deposit_account_title` string and passes the eligible accounts and the preselected key, with the same `args.accountKey.ifEmpty { defaultAccountKey }` fallback as now. `selectedAccountKey` reads `selectedAccount?.key`. When that is null, it calls the selector's `showError` with `rdc_deposit_account_empty` and returns null. Callers that already stop on a null key keep that behaviour, and now the customer also sees why. The layout still needs its `rdc_deposit_accounts` view changed from a RadioGroup to the selector, keeping the id, and both strings have to be added.

For the receipt, I navigate to `dest_rdc_confirmation` instead of showing a message. The confirmation data is a builder-made `RdcConfirmationData` with the confirmation number, the amount as a double, posted date, primary balance, hold days, hold amount, display name, and the short number of the selected account. That is probably not something I want to squeeze into navigation arguments. So I hand it over through `FlowRegistry.put` keyed by the class, which the receipt screen probably reads back. The receipt fragment and the nav graph entry need a look to confirm they exist and read the data the same way.

"Make another deposit" should come back to this form empty. A small `setNavigationResult` helper writes into the previous back stack entry's `savedStateHandle`. On this side I observe `getLiveData<String>("rdcMakeAnotherDeposit")` on the current entry, tied to `viewLifecycleOwner`, and clear the amount when a value arrives. The receipt screen must use exactly that key string; I still need to check that. I also re-enable `submit` before navigating. Otherwise the button would stay disabled from the submission when the customer returns.

A few edge cases. When the bank returns no eligible accounts, or the selected account has no key, the error path runs instead of submitting with nothing. The short number on the receipt comes from `selectedAccount` at the moment of success, so it matches the account that was submitted. The failure path is unchanged: it re-enables the button and shows the error message.

The cheque test has to move off RadioGroup. It should pin down that the selector's chosen account is `chq-1` once loaded and that `account_selector_list` starts gone. Tapping `account_selector_main_container` should make the list visible with two `AccountItemView` children, the first one selected. Clicking the second, then idling the main looper briefly for the collapse, should give `sav-1` and hide the list again. The existing amount and capture checks stay as they are.